The file-download test suite contains a test that checks a paused download resumes from the byte where it stopped. It depends on an artificial camera delay, a fixed sleep and clicking pause at the right moment, so it is timing-dependent and unreliable. That makes the suite untrustworthy. Take this test out so the remaining file tests can be relied on.

The test aPausedDownloadResumesWhereItStopped builds a 60000-byte VIDEO on the fake camera and slows responses with httpDelayMillis set to 200. It starts downloadAll, opens the download page, sleeps 600 ms and then clicks ll_pause_all, hoping the transfer is part-way through. It then reads getThreadProgress from the type-5 list and parses the byte count with substring(2, length - 1), which assumes a single-thread "0:N&" format. It resumes via ll_start_all and asserts that the second recorded range is "bytes=" + done + "-60000" and that the file contents match. Whether done lands strictly between 0 and 60000, and whether pause wins the race with the transfer, depends on scheduling and how fast the machine is. So the test can probably pass or fail for reasons that have nothing to do with resume logic.

I could tune the delay or the sleep, but that only moves the race somewhere else. Making the pause deterministic would need a hook in the fake camera to hold the stream at a known offset, which is a larger job. For now I'm deleting the test outright and leaving notEnoughFreeSpaceStartsNoDownload and the other tests untouched. I still need to check whether imports such as Files, assertArrayEquals and assertTrue are used elsewhere in the class. Leftover unused imports would still compile, but I'd rather tidy them.